The UI tests keep private copies of the same small helpers. Each class has its own code to post a form to the test API server, to run a step while the server is stopped, to wait until the home list holds a given number of rows, to get a bound row, to read a screen's title, and to list row ids. The copies have drifted: one test writes a raw body over HttpURLConnection, another goes through the app's own HTTP call, a third ignores the reply's status. These helpers should exist once, shared by every test, so the tests read alike and behave alike.

In this feed test class the static helpers live at the bottom. `offline` stops `server`, runs the given step, and restarts the server on the port it parses from the end of `origin`. `call` builds a `BasicNameValuePair` form, posts it through `HttpUrl.httpPost` to `origin + "/Home/" + path`, and asserts the reply contains `"status":1`. `ids` maps each row of `list.getList()` to the value under `Global.CONST.fromMapName[7]`. `down(from, to)` builds a descending list, so `down(14, 5)` is 14 down to 5. The tests themselves also repeat some steps inline. Several of them start with `homeList(startHome())` followed by a `waitFor` on ten rows. Two places read the title with `text(home.findViewById(R.id.titleBar), R.id.titleText)`. The top row is fetched with `getView(list.getHeaderViewsCount(), null, list)`.

The same patterns show up elsewhere. The messages test has private `rows`, `row` and `title` helpers, plus an `api` that opens an `HttpURLConnection` and writes the form string as UTF-8 itself. The row menu test has `ask`, which posts only `userid=1` and asserts nothing about the reply. So one job, talking to the test server, is done three different ways. The server is probably also exercised in ways that depend on which encoding path is used. I would rather every test post the way the app does.

I'll move these helpers into `AppTestBase` so that every subclass shares one version. The general helper there posts a UTF-8 form through `HttpUrl.httpPost` and returns the reply. It fails if the reply is empty, which catches a server that did not answer at all. A stricter `apiOk` sits on top of it and keeps the `"status":1` check that `call` has today. That split matters: the row menu test reads listing endpoints where it only looks at the content, while the feed test posts new feeds and does want success asserted. `offline` moves into the base unchanged. The same goes for `rows(a, n)`, the header-aware `row(list, i)`, `ids`, `down`, and a `title(activity)` helper. I'm not using the messages test's raw-connection `api` as the shared one, because it bypasses the app's own form encoding.

In this class the work is mostly swapping in those names. `pullDownPutsNewerPostOnTop`, `reachingEndAppendsNextPageRetriesAndShowsAllLoaded` and `pagingIdsKeepRowsUniqueAndOrdered` start from `rows(startHome(), 10)`. Posts go through `apiOk`. The top row becomes `row(list, 0)`, and the menu test's title checks use `title(home)`. Once the four local helpers are gone, the imports of `Global`, `HttpUrl`, `ArrayList`, `IntStream`, `NameValuePair` and `BasicNameValuePair` can go too. `Comparator` and `List` stay, since other code in the file probably still uses them.

A few things need care. `row(list, 0)` has to add `getHeaderViewsCount()` exactly as the inline code did, or the "大鹏" assertion would bind the refresh header instead. `offline` must still restart the server in a `finally`, so a failing assertion inside the retry-footer test does not leave later tests without a server. The twelve-post loop in the paging test now asserts success on every post, just as `call` did. The other test classes need their private copies deleted and their calls pointed at the shared names. That means the messages test's `messages` login helper too, which now takes the home activity as an argument.

No behaviour of the app changes, so the existing tests are the check. The feed tests should still see rows 14 through 5 after the first load. After a pull they should still see the new post on top with 14 through 5 beneath it, and the paging test should still see unique, ordered ids. The row menu test should still find the collected text and the report notice through the shared `api`.